The network module's injection factories, including the one that provides MahiiTokenManager from SecureTokenStorage and MahiiAuthApi, are typed against two unclear names, c_2 for the provider and factory role and d0_2.d for the check on a module's return value. Nobody can tell from those names what contract they carry, and the rest of the graph cannot be read or changed with confidence. These factories should be expressed in the dependency-injection library's own factory, provider and provides-null-check types. The MahiiTokenManager built by this factory must stay exactly the same.

Today MahiiNetworkModule_ProvideMahiiTokenManagerFactory implements c_2<MahiiTokenManager> and holds two c_2 fields, one for SecureTokenStorage and one for MahiiAuthApi. Its private constructor and static create take those same types. The static provideMahiiTokenManager asks MahiiNetworkModule.INSTANCE for the manager, hands the result to d0_2.d, and returns it. The names say nothing. From how they are used, c_2 is probably the generic provider or factory interface, since get() is called on the fields. d0_2.d is probably the null guard on what a provides method returns. The sibling factories that change alongside this one, for the authenticated OkHttpClient, the auth API, the token storage and MahiiTokenManager_Factory, use the same pattern, so they all need to move together.

I will make the class implement dagger.internal.Factory<MahiiTokenManager>. The fields and the parameters of the constructor and create become javax.inject.Provider, and d0_2.d becomes Preconditions.checkNotNullFromProvides. I am not wrapping or aliasing the old names. An adapter would keep the unclear types alive and add a layer, while the standard types say the contract directly. The class body otherwise keeps its shape: the same fields, the same delegation to MahiiNetworkModule.INSTANCE, and the same check-then-return order. The class comment still matters. MahiiTokenManager_Factory builds the same type from IMahiiTokenStorage, so there are two routes to a manager, and I am not resolving that here.

Anything that calls create has to hand over Provider instances now. That probably means the generated component and any other factories that pass these providers in, and the call sites still need a look. A test should cover a few things. create followed by get() should return the module's manager for the storage and auth API it was given. Each get() should resolve both providers. And a null coming back from the module should make provideMahiiTokenManager throw instead of returning null.